Several paginated event calls in the Retrofit events service cannot be used. The listEvents overload that takes offset and limit, listPrendingUsers, and listEventsFromGame all put offset and limit as placeholders in the query part of the URL template. Retrofit rejects that when the service method is set up, so these calls fail before any request goes out. The interface's own comment already admits this. Paging through events, pending users and a game's events should work: offset and limit should reach the server as ordinary query parameters, and every other part of each call should stay as it is.

Three methods in EventsService put offset and limit into the URL template's query string, for example "events/listEvents/{mode}/{id}?offset={offset}&limit={limit}", and bind them with @Path. The Javadoc on the listEvents overload already says Retrofit forbids path placeholders in the query string. Retrofit checks this when it parses the annotations, so calling the listEvents overload with offset and limit, listPrendingUsers, or listEventsFromGame probably throws before any request is made. Only the listEvents overload without paging works today.

Retrofit's @Query annotation exists for exactly this case. I'll cut the "?..." part from each template, leaving "events/listEvents/{mode}/{id}", "events/listPendingUsers/{event_id}" and "events/listEventsOfGame/{id}". Then I'll change the offset and limit parameters from @Path to @Query with the same names. Retrofit appends these as offset=...&limit=..., which matches the URL the templates were trying to produce. I could hard-code a query string or use @QueryMap, but both would change the method signatures or lose type safety. @Query keeps the parameter order and the int types, so callers still compile. I'll also import retrofit2.http.Query and rewrite the stale Javadoc so it says offset and limit are query parameters and the other overload omits them.

One side effect needs a look. The paged listEvents overload and the unpaged one now have the same @GET path and differ only in their parameter lists. That's fine for Java overloading, and the unpaged overload still sends no offset or limit. The ints are primitives, so they're always sent, even 0; I believe that matches what the old templates meant. listPrendingUsers still sends no Language header, as its comment says, and its misspelled name stays because callers use it. The header, @Body and @Path bindings on the other methods don't change.

A test should build the service with Retrofit and a mock web server. It should call each of the three methods and check that no exception is thrown. It should also check the recorded request: for instance, listEvents with mode "m", id "1", offset 10 and limit 20 should hit events/listEvents/m/1?offset=10&limit=20. listPrendingUsers should send only offset, with no Language header. listEventsFromGame should send both offset and limit.